The Anexo XV report (RptAnexoXV4320) looks up its three signers and their titles for the current global session year. When someone runs the report for a different fiscal year, the signatures can come from the wrong year. The report should print the signers registered for the year it is generated for.

Right now the report builds a query on CONTABIL_ASSINATURAS that fetches ASSINATURA1 through ASSINATURA3 and CARGO_ASSINA1 through CARGO_ASSINA3. It filters on Global.exercicio and on Global.Orgao.id. The signers therefore follow whatever year the user is logged into, not the year the report is generated for. The class already has getId_exercicio(), which probably holds the year the report is built for. I should confirm where it gets its value before relying on it. Swapping that getter into the ID_EXERCICIO filter keeps the signatures in step with the rest of the report's data. The organ filter keeps using Global.Orgao.id, and nothing else in the query changes.

One edge case: if no signature row exists for the chosen year, qry_as.next() finds nothing. The getString calls then behave however that data source handles an empty result. This change does not alter that. A test should generate the report for a year other than the session year, with different signers stored for each year, and check that the signers come from the year the report is generated for.